The response type's success check is called `isCanceled()`, but it is true when a request succeeds. Call sites and comments read backwards, for example "a canceled login" that actually means a successful one. I want the check renamed to say what it means, with no change in behaviour. Separately, the registration screen keeps the anchor audit result in two places, and I want it held in one.

Everywhere `isCanceled()` is used, it acts as the success flag. `FeedbackUploader` deletes the zip and shows the success toast only when it is true. `LoginViewModel` saves credentials only in that branch. In this activity, `extraTextField` shows the response message only when `!isCanceled()`. I'm renaming it to `isSuccessful()` with the same meaning and updating every caller, plus the comments that describe it as cancellation (login, navigation, feedback). No condition should flip. The type that defines the method also needs the rename, and I still need to check it.

In `onAnchorAuditResult`, a non-null result goes both into `auditResultLiveData` and through `saveAuditResp` into `auditContainer`, which the click handlers read directly. Two copies can drift apart. I'm dropping the `saveAuditResp` write and having the handlers read the LiveData value through `auditResp()` in the view model, which I still need to write or confirm. A null result still calls `initAudit()`.

One edge case needs a look: a click that arrives before any result is posted. Tests should check that the handlers see the latest posted result, and that `extraTextField` is empty on success and holds the message otherwise.